The preview lambdas for the product review listing still call the sample-model helper by its old name. They need to call it by its current name so that the compiled composable singletons stay consistent with the helper they rely on and keep building.

Right now the lambda-3 preview body in ProductReviewListingLambda3 builds its ReviewOverlayUiModel through ProductReviewListingContentKt.modelOf, passing an empty list. The sibling lambda-2 preview goes through previewModel with default arguments. Both are meant to produce the same sample state. The helper is being consolidated under the name createSampleState, with a createSampleState$default entry point for the defaulted call. That makes the old modelOf reference the thing to fix. I keep the argument exactly as it is, CollectionsKt.emptyList(), so this preview still renders the empty-review case. I also leave the remembered no-op handler and the group keys alone.

I'm not adding a forwarding alias under the old name. That would leave two names for one helper. Lambda-2 needs its matching switch to the $default variant, and lambda-1 gets its own renames, so everything lands together. A test should check that the lambda-3 preview still composes with an empty-list model.